After a successful login on the /login screen, the form stays open. The user is logged in but still looking at the username and password fields. A successful login should close the login screen the same way pressing back does. A failed login, for example with a wrong password, should keep the form open so the user can try again.

The test helper logIn launches /login through Launcher. It finds the LoginFragment in frame_master, fills in the username and password fields, taps login, and reports whether AttendeeManager has downloaded data. The activity is a local variable inside the helper, so the tests can only check the login result and never what happens to the screen. Right now the screen stays open after a success, and nothing in the tests would notice that. The fix itself probably belongs in the login fragment or activity, which should finish the hosting activity once login succeeds, in line with back. That code still needs a look.

In the test, I keep the launched activity in a lateinit field so each test can inspect it after logIn returns. This is simpler than returning a pair from the helper. The backend-attendee test should assert that activity.isFinishing is true after a successful login. The wrong-password test should assert it is false, so the form is not closed on failure.